Every adapter built on the shared paged mail-header adapter has to map unloaded placeholders to the loading row on its own. The mailbox and search-result lists each duplicate that check. Placeholder handling should live once in the shared base so every list shows loading rows consistently.

Right now the base adapter's getItemViewType always returns the mail item layout, and its onCreateViewHolder only knows that type. MailboxAdapter checks getItem(position) for null itself and picks the loading layout. MailListAdapter does the same and also creates the LoadingMailViewHolder in its own onCreateViewHolder. Any other subclass that forgets this would hand a null placeholder to a MailViewHolder. I'm moving the null check into the base getItemViewType and creating LoadingMailViewHolder in the base onCreateViewHolder. That way subclasses only handle their extra rows, like footers, network rows and ads, and then defer to super. Loading holders aren't added to the weak holder list, since refreshHolders only deals with mail rows.

MailboxAdapter then calls super.getItemViewType for positions below the paged count, and MailListAdapter drops its duplicate branch and its import. I need to make sure the footer check in MailListAdapter still comes before super. Tests should assert that an unloaded snapshot index reports the loading layout in both the mailbox and search lists.